The dispatch confirmation dialog charges the wrong thing for duels (单挑) and massacres (屠城). Today these fall into the general branch: the dialog shows a grain cost and the confirm button checks grain. In the game, these two orders should cost an order item from the player's bag, with the item and amount set in the configuration. The dialog should name that item and its count so the player sees what will be spent. The confirm button should check the bag for that item instead of grain. A test expects a duel's message to end with "消耗 战书×1".

In DispatchDialog the dispatch type indexes TITLES, so 5 is 单挑 and 6 is 屠城. Only type 2 (plunder) has its own cost path, which charges ingots through PlunderClickListener. Every other type, duels and massacres included, appends "消耗粮草" with the grain figure and wires GrainCheckListener. That means a duel is currently priced in grain, which is wrong.

I'll add a branch for types 5 and 6, placed after the plunder check and before the grain fallback. It reads the item id from the "orderItem" config and the count from "orderItemCount". It resolves the item's display data through CacheMgr.getCachedItem, appends "消耗 " plus the item name, "×" and the count, and hooks the button to ItemCheckListener. That listener gets the player's stack from GameSession.heroes.findByDef(order), the count and the march seconds. I'm reusing the existing item-check listener rather than adding a grain-style check. It probably already handles "not enough of this item" the way other item spends do, and it keeps the seconds, so the march time passed through stays consistent.

There are edge cases. If the config item id isn't cached, getCachedItem may return null, and order.getName() would throw. I should check whether the item cache is always loaded before this dialog opens. findByDef may also return null when the player owns none of the item. ItemCheckListener probably needs to treat null as zero held, and that still needs a look. The class doc should mention the new payment path.

For the test, the duel dialog's msg should still contain "行军 600 秒" and should now end with "消耗 战书×1". That pins both the text format and that no grain line follows it.